FSListActivity's listView property reference, like its sibling property references, is built on base classes and accessors whose names are unclear: d.c.b.p, d.e.h, d.e.c_2, and single-letter methods a, b and c. That makes it hard to read, and hard to check that the owner, name and signature are right. It should be expressed through the standard Kotlin reflection API, keeping the same owner, name and JVM signature.

Right now the class extends d.c.b.p. It exposes its instance as d.e.h, built through d.c.b.r.a, and overrides a(), b() and c() to return FSListActivity's class, "listView" and the getter descriptor. Nothing in the names says which method is the owner and which is the signature. The other property-reference classes (manager, loader, adapter, pager, wizard, notifyIntent) follow the same pattern, so I am converting them together. I will use kotlin.jvm.internal.PropertyReference1Impl with Reflection.property1, and override getOwner, getName and getSignature, with the owner coming from Reflection.getOrCreateKotlinClass. The other route would be to pass owner, name and signature through the base constructor. I prefer to keep the overridden getters and call super(null, null, null, 0), with a comment saying the base class stores none of these values.

The signature string for AsyncListView stays as it is, together with its warning comment. Callers that take the old d.e.h instance will probably need to take KProperty1 instead, so I still need to check them. A test should confirm that the instance reports the name "listView", FSListActivity as owner, and the unchanged getter signature.